The download-progress bus is typed as an unclear `io.reactivex.subjects.a_2` in the interceptor factory and related DI code. Callers expect RxJava's `PublishSubject`, so the types in the provider chain do not line up with the library. The bus should be typed as `io.reactivex.subjects.PublishSubject` throughout.

In `NetworkModule_ProvidesDownloadProgressInterceptorFactory`, both branches of the parity check read `downloadProgressBusProvider.get()` and cast it to `io.reactivex.subjects.a_2`. That cast feeds the static `providesDownloadProgressInterceptor(NetworkModule, a_2)`. The odd branch calls the method and then throws null. The other branch returns the result. The name `a_2` is unclear. The bus factory, `BaseComponent.getDownloadProgressBus`, and the cast in `DaggerBaseComponent` are all moving to `PublishSubject` together, so this factory has to match. Otherwise the casts and the parameter type no longer agree with what the provider returns.

I only swap the type in the two casts and in the static method's parameter. The parity arithmetic, the throw in the odd branch, and the `nextIndex`/`index` updates stay as they are. I could wrap the bus in an adapter instead, but that would add a layer for what is only a naming mismatch. Still to check: `NetworkModule.providesDownloadProgressInterceptor` and `DownloadProgressInterceptor`'s constructor probably take the bus too, so their signatures likely need the same type. A test should build the component and confirm that `getDownloadProgressBus()` returns a `PublishSubject`. It should also confirm that the interceptor is constructed from that same instance, with no `ClassCastException`.